The rename dialog does not compile against the current tool APIs. It still refers to an old document type for the thing being renamed, and it still uses an old helper for error and notice pop-ups. Both have been replaced elsewhere in the project. The dialog needs to work with the project's current document type and show its messages through the current prompt dialog helper. Renaming has to behave as it does today: validate the name, save under the new name, then delete the old file. Its action handling should also be reachable from tests in the same package, as it is for the integer input dialog.

RenameDialog holds a DocumentSource and accepts one in both private constructors and in the public showFor entry point. It builds the new file name from DocumentSource.getFileExtension() and calls source.saveAs(newFile, this). For errors it calls Dialogs.showError, and for the delete failure it calls Dialogs.showNotice. The tool layer now uses ProjectDocument and PromptDialog instead, so this class is one of the places left to migrate. The simplest fix is to switch the field, the constructor and showFor parameter types, and the static extension lookup to ProjectDocument, and to route the three messages through PromptDialog.showError and PromptDialog.showNotice. I assume ProjectDocument keeps a static getFileExtension and a saveAs(File, Component) that returns a boolean, and that PromptDialog takes the same arguments as before. I still need to check both. I am not adding an adapter around the old type, because that would only leave two document abstractions in place.

The rename flow itself stays unchanged. The name is checked against the pattern in messages[5], and a mismatch shows messages[4]. A null root shows messages[3]. If saveAs succeeds but fileToRemove.delete() fails, a notice is built from messages[2], the absolute path and messages[7]. Every caller of showFor needs to pass a ProjectDocument now, so I have to find those call sites and update them.

I am also relaxing handleAction from private to package-private, which matches the change in IntInputDialog. A same-package test can then send ActionEvents directly. Such a test should check three things: an invalid name shows the error and stops before any save, a null root shows the error and does not save, and a successful save followed by a failed delete shows the notice with the old file's absolute path.